The view models (search, home, library, profile) extend `androidx.lifecycle.M_2`, whose name is unclear, and get their coroutine scope through `androidx.lifecycle.H.k(...)`, which is just as unclear. The click handler that acts on these view models holds its owner under the same type. A reader can't tell that these are ordinary AndroidX view models or that their work runs in a scope that ends when the view model is cleared. They should be plain lifecycle view models that use the standard view-model scope. Behaviour should not change.

In `SearchViewModel` the class extends `M_2`. Its constructor starts three `SearchInitCoroutine` instances, variants 0, 1 and 2, through `H.k(this)`. The search path stores a `MusicCoroutine` with code 13 in `searchJob`. The recent-search path puts a list into `uiState` and then launches a `MusicCoroutine` with code 14 that receives the same list. All of these launches rely on `H.k` returning a scope bound to the view model. The name does not say so, and neither does `M_2`. That is the whole problem: the behaviour is probably already right, but nothing in the code says what these types are. `ProfileViewModel` already imports `androidx.lifecycle.ViewModel` while still extending `M_2`, which suggests the two are meant to be the same thing.

I want each view model to extend `ViewModel` and to call `ViewModelKt.getViewModelScope(this)` wherever it now calls `H.k(this)`. One option is to wrap `H.k` in a helper with a better name. That would keep the unclear types underneath and add one more layer. Another is to give each view model its own `CoroutineScope` field and cancel it in `onCleared`. That duplicates what the library scope already does and risks forgetting the cancel in one class. Using the library's own base class and scope states the intent directly.

The change cannot stop at `SearchViewModel`. Several places depend on the base type:
- `ClickAction` keeps its owner as `M_2` and takes `M_2` in its constructor, so both must become `ViewModel`. Its branches cast the owner to `LibraryViewModel` or `ProfileViewModel`, and those casts only hold once those classes extend `ViewModel` too.
- `HomeViewModel`, `LibraryViewModel` and `ProfileViewModel` launch from their constructors through `H.k(this)`.
- `SearchFilterLambda` calls `H.k(searchViewModel)`.

Further files change too, so I still need to search the project for any remaining use of `M_2` or `H.k` before I can drop those imports everywhere.

On edge cases, every constructor launch happens while the object is still being built. The new scope is obtained the same way, from `this`, so the timing stays as it is. `searchJob` is still assigned from the launch result, so whatever cancels it before the next search keeps working. The code-14 coroutine still gets the same list object that went into `uiState`, in both `SearchViewModel` and `SearchFilterLambda`.

A test should check the following:
- Building a `SearchViewModel` starts exactly the three init variants.
- `searchJob` holds the job from the latest search.
- The persisting coroutine sees the same list that `uiState` shows.
- Clearing each view model cancels its constructor coroutines and any stored search job.
- `ClickAction` still reaches the right view model for its kinds after its owner type changes.